The view-tree dump in our instrumentation test prints "text:" lines only for classic TextViews. Screens built with Jetpack Compose show up as a single host view with no text, so the dump misses everything visible on them. The dump should also print the visible texts of Compose content, so those screens can be inspected and checked the same way.

Today the recursive walk in Start prints a "text:" line when a view is a TextView with non-empty text, and then descends into ViewGroup children. Compose draws its UI inside one host view and keeps no child Views for its text, so the walk finds nothing there. The text exists only in Compose's semantics tree. The host implements ViewRootForTest, which exposes getSemanticsOwner(). From there I can collect all semantics nodes with SemanticsOwnerKt.getAllSemanticsNodes and read SemanticsProperties.Text from each node's config. I use getOrElseNullable with a null default because most nodes carry no text.

I ask for merged nodes, so text that Compose merges into a parent such as a button comes out once and not once per child. I'm also passing true for the last argument; I believe that skips deactivated nodes, but I still need to check its exact meaning. The Text property is a list of AnnotatedString values, and their string form is the plain text. Calling Kotlin from Java means going through INSTANCE and the Kt facade class. The output format stays the same "text: …" line, so whatever reads the dump needs no change. A test should check that a Compose screen's visible labels now show up in the output.